After a user picks an identity and taps next, the invitation code screen opens and then closes at once. It never stays up long enough for them to enter a code or tap "跳过". The screen should stay open in skip mode, and its skip action should take the user to the main navigation screen and close the invitation screen.

In InvitationActivity.init(), the flag extra is read from the intent. When flag is false, the method calls finish() right away and then carries on into super.init() and the skip-mode setup. That setup hides back and offers "跳过", which opens NavigationActivity. So when the identity flow starts this activity without flag, the activity is marked finishing before the user can do anything. The comment beside that call even says finish() is only requested, which is why the later setup still runs. Simply dropping the early finish() is the right fix. The skip handler already finishes the activity itself after opening NavigationActivity, so no other path needs to close it early. Guarding finish() behind some other condition would only keep the odd behaviour.

In UnreachedScreensTest, the identity test currently stops once it confirms that InvitationActivity was started and that the identity "2" is stored in ACache and PaiApplication. I'll keep that started intent and build InvitationActivity from it. The test should check that the activity is not finishing after setup, click tv_right, and assert that NavigationActivity is started and the activity is now finishing.